On the about screen, a card that sets no background color or no title text color sometimes shows the colors of a different card. This happens when a card with custom colors scrolls away and its view is reused for a card without them: the custom colors stay. Cards that set no colors should always look like the theme's default, whatever was shown in that view before. Also, when a card uses its own nested adapter, the holder's record of its current adapter should match the adapter that is actually attached.

In AboutCardAdapter the bind code handles a zero bgColor by calling cardView.setCardBackgroundColor(cardView.getCardBackgroundColor().getDefaultColor()). A zero title textColor gets the same treatment through holder.title.getTextColors().getDefaultColor(). Both read the view's current color. On a fresh holder that is the theme value, but after RecyclerView reuses a holder that showed a custom-colored card, the current color is the custom one, and it gets written back. That is why the colors leak. Using getDefaultColor() also flattens any state list into a single color, so pressed or disabled variants from the theme would be lost even on a fresh view.

My plan is to record the card background ColorStateList and the title's text ColorStateList once, in the CardViewHolder constructor, before any bind has happened. The "no color" branches then restore those stored lists. I prefer this to reading a theme attribute at bind time, because it keeps whatever the inflated layout and style actually produced and needs no new lookups. The card may not be a CardView, so the stored card color is null in that case. That is fine only because the background branch already works on a cardView, which I take to be guarded by a CardView check, and I should confirm that guard. In the custom-adapter path, the holder code that takes the nested adapter attaches it to the recycler view but never assigns it to the nestedAdapter field. I will store it so the field is not stale. Other code that reads nestedAdapter probably relies on this and still needs a look.

A test should bind a card with a custom background and title color, then bind a card with none to the same holder. It should assert that both colors equal the ColorStateLists captured at construction, including their state-specific entries, and not the previous custom values. A second check should confirm that nestedAdapter is the same object as the recycler view's adapter in the custom-adapter case.